When a web page asks for an image and the user picks the camera, the photo they take never reaches the page at full size, and often not at all. The camera app is opened with no place to save the picture, so at best a small thumbnail comes back in the result. The page should receive the photo the camera actually wrote, the same way it receives a picked file. Video capture already works and should stay as it is.

Right now the capture launcher in HostActivity builds a bare intent: ACTION_IMAGE_CAPTURE for "image", ACTION_VIDEO_CAPTURE otherwise, with no extras. Without EXTRA_OUTPUT, the camera app keeps the photo to itself and returns only a thumbnail bitmap in the extras, or nothing. The result goes through toPage, which probably expects a content Uri as the picker results give, so the page gets no usable file. Video capture returns a Uri by itself, so only the image branch needs to change.

I'll give the image intent an output Uri pointing to a file I own, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. A raw file:// Uri is not an option on current Android, so I'll use FileProvider with the authority getPackageName() + ".fileprovider". The file is "capture.jpg" in a "shared" folder under getCacheDir(), created with mkdirs(). The manifest provider entry and its paths resource still need a look: they must declare that authority and expose the cache "shared" directory, or getUriForFile will throw. Using one fixed name means a new capture overwrites the last one. That is fine as long as the page reads the file before the next capture.

One open point is how toPage gets the Uri back. Many camera apps return a null data intent when EXTRA_OUTPUT is set, so the result path probably has to fall back to the Uri we asked for. That needs checking in the result handling. The test should start the image capture, reply RESULT_OK with null data, and check that the page receives a list holding the intent's EXTRA_OUTPUT Uri.